The generated response adapters serialize nested objects by reading the data class's fields directly, e.g. `value.paymentMethodAdd`, `data.customer`, `shopItems.faxNumbers`. The operation models should be read only through their public getters. Switch every `toJson` to the getters, with the JSON written exactly as before.

Right now `AddPaymentMethodMutation_ResponseAdapter$Data.toJson` writes the "paymentMethodAdd" name and then passes `value.paymentMethodAdd` straight to a `NullableAdapter` wrapping an `ObjectAdapter` over the `PaymentMethodAdd` adapter. The same direct field access shows up across the other response adapters: customer, shopItems, faxNumbers, subscriptionCancel, cartConfirmPayment, requirements and more. This ties every adapter to the model's field layout instead of its accessors. The data classes probably already expose getters like `getPaymentMethodAdd()`, but I need to confirm each one exists before I rely on it.

The fix is to call the getter in each `toJson`. I'm keeping the field name, the `NullableAdapter` wrapping, and the `ObjectAdapter` buffering flag unchanged, so a null value is still written as JSON null. I have to make the same change in every generated adapter, including ones beyond this file. A test should round-trip a Data with a null and a non-null nested object and check the JSON is identical to what it was before.